Several anonymous listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. This makes handlers harder to read and review. Rename them to the standard meaningful names, such as v, parent, position and id, without changing any behavior.

In MoreTopicActivity, the item click listener's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index mTopics. The comment above that call also talks about arg2. Those names hide the fact that the value is the adapter position. I want to rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The comment should name position too, so it keeps matching the code. It still warns that the lookup assumes no header rows. I'm keeping that caveat rather than fixing it, since this is a naming pass only.

The same cleanup applies to the other listeners in the app. That means onClick(View v), onDismiss(DialogInterface dialog), and a clearer inflater local in PublicClientWebView. Every use inside a body has to be renamed along with its parameter, for example the getTag calls in PersonalShareAdapter. Otherwise the code won't compile, which is the main thing to check. Behavior stays identical, so no new test is needed beyond a build and a quick click-through.